In the live camera fragment, the method that returns the progress panel is named isActivityGone and the one that hides it is named lockFocus. Neither name matches what the method does, and visibility is set with the raw numbers 0 and 8. Readers of this fragment, its preview subclass and the handler keep getting misled. Rename both methods for what they actually do and use the named visibility constants, with no change in behaviour.

Today isActivityGone lazily looks up R.id.progressPanel from rootView and caches it in progressPanel. CameraPreviewFragment overrides it to return callbacks.getPreviewView(). lockFocus sets that view's visibility to 8, and onResume sets it to 0 when needsSetup is true. A comment is needed just to explain that 0 means VISIBLE and 8 means GONE. The names suggest an activity-state check and a camera focus lock, and neither happens. I'll rename them to getProgressPanel and hideProgressPanel and use View.VISIBLE and View.GONE. That lets the explanatory comment go away.

Both methods are protected and non-private, so every caller and override has to move with them. That means the override and the onDestroyView call in CameraPreviewFragment, that file's comment which names the method, the message-4 branch in CameraHandler, and the call at the end of the fragment's own teardown. I should still search the project for any other reference to the old names. Behaviour should stay the same, and a test could pin that down. The panel should become visible on resume only when needsSetup is set, go GONE when hidden, and in the preview subclass resolve to the callbacks' preview view rather than rootView.